The month navigation bar's label-fitting code casts the month label text to CharSequence every time it re-sets the text after a size change. The cast is redundant and clutters the code, probably drawing compiler or lint warnings. It should go, with no change in behaviour.

The month navigation bar sizes its label in steps. It shrinks the text when the label is too long, or grows it while act_size stays below 16 * sd. After each setTextSize call it sets mlText again with BufferType.SPANNABLE so the label lays out at the new size. Both calls cast mlText to CharSequence. mlText is also passed straight to textPaint.measureText, so it is probably a String. A String already is a CharSequence, and setText(CharSequence, BufferType) accepts it without the cast, so the cast adds nothing.

I am only dropping the cast in these two places and keeping the SPANNABLE buffer type and the sizing loop as they are. Overload resolution picks the same setText method either way, so runtime behaviour stays the same. If the cast appears elsewhere in the file or in related files, that still needs a look. There is no new behaviour to test. A build without the redundant-cast warning, plus a check that the label still shrinks and grows to fit, is enough.